The category grid loads its thumbnails through a chain of unreadable single-letter calls on c.d.a.b_2. Nobody can tell what the code asks the image loader to do. It should use the image library's public API, so the loading is clear and maintainable like the other adapters.

In onBindViewHolder, CategoryAdapter sets the name text and then loads imageUrls.get(position) into imageView. It does this through c.d.a.b_2.d(context).l(...).k(R.mipmap.ic_launcher).n(c.d.a.l.w.g.i_2.b, Boolean.TRUE).z(...). Going by the same mapping used in EffectAdapter and CategoryEffectAdapter, d is with, l is load, k is placeholder and z is into. The n call sets a boolean option to TRUE. That option is probably the one Glide's dontAnimate sets, so I use dontAnimate rather than a raw option. It keeps the ic_launcher placeholder and avoids a crossfade on rebinds. The URL still goes through the StringBuilder concatenation, so a null entry would become the string "null" instead of throwing. I keep that so behaviour stays the same.

This needs the com.bumptech.glide.Glide import. CategoriesFragment now assigns categoryAdapter.imageUrls, so that field name must match here. It is also worth checking the build still declares the Glide dependency. A test should bind a position and check the placeholder shows, the name text is set and the click listener is attached.